The delete callables that bind a nullable argument copy each field into throwaway locals (str, str2 and so on) before the null check and bind. This makes simple code harder to read. They should read the field directly, and behaviour should stay exactly the same.

In DeleteEducatorClassesByOwnerCallable.call, the statement is acquired from the dao's delete statement. Then ownerAdminUsername is copied into a local named str. That local is null-checked and passed to bindNull or bindString on index 1. The local adds nothing. The callable reads the field only once, so the cleanest form is to test this.ownerAdminUsername and bind it directly. The same pattern appears in the other callables in this group, and the ones that reuse a single str across several fields are the most confusing to read.

The one thing to settle is whether reading the field twice can change behaviour. It could only do so if ownerAdminUsername changed between the check and the bind, which probably can't happen if the field is final and set in the constructor. That still needs a look. Null binds NULL and non-null binds the string, as before, and the acquire/release and transaction structure is unchanged. A test should check that a null owner deletes nothing and a matching owner deletes its rows.